The business school course detail test checks the banner, the collect and service buttons and the "开始学习" button, but not the teacher row. That row shows the teacher's name and should open the teacher's page. The test should fail if the row stops being tappable or collapses to nothing.

In BusinessSchoolTest the detail screen is already checked for a sensible banner height and for the collection, service and "开始学习" controls being on screen. Then it clicks collect and expects "已收藏" and an addCollect request carrying "k2". Nothing covers the teacher area. The name view tv_user_name is probably not clickable itself. Its parent row is what should link to the teacher's page. If the click listener is lost, or the row ends up with zero height, every current assertion still passes.

I'll find tv_user_name, take its parent as a View, and assert two things: hasOnClickListeners() is true and the height is above zero. That pins down "tappable and laid out" without navigating away, so the later collect click and request check are left alone. The parent cast assumes the name sits directly inside the clickable row. If the layout ever nests it deeper, this lookup needs a second look. Only this test file changes.